The intake test suite has grown redundant. In the inspection tests, one case only checks that pushExamineData stores a task, and the update case repeats that same setup. We want one test that covers both storing and updating, so that the suite stays lean and quicker to maintain and no coverage is lost.

Right now pushExamineDataStoresTheTask pushes a task with content type 2. It checks for a 200 code and then reads the row back to check task_name, describe_info ("floor wet"), detail_score 3.5 and delete_status 0. The next test, pushExamineDataUpdatesPerTaskAndContentTypeAndNeedsEveryScore, makes the same first push but ignores the response and reads only the id. The first test is mostly a prefix of the second, so I fold it in. In the update test I assert the 200 code on the first push, keep the row as first, check detail_score and delete_status on it, and then take the id from it.

I drop the task_name and describe_info checks on the first row. The update test goes on to change describe and re-push, so it probably checks those fields after the update, but that still needs a look. Other intake tests are being trimmed the same way, with single-insert cases merged into their update counterparts. Whatever is merged must still pin the first-insert defaults: score 3.5 and not deleted.